When notifications for two or more conversations are pending, tapping any of them opens whichever conversation was notified last. Each conversation's notification should open that conversation, so users land in the chat they actually tapped.

The helper that builds the notification PendingIntent creates an Intent for ConversationActivity carrying the conversation as an extra. It then calls PendingIntent.getActivity with the fixed request code 2 and FLAG_UPDATE_CURRENT. Extras don't count when Android compares intents, so every intent built here matches one shared PendingIntent. Building a new one overwrites the extras of any earlier one still pending, and all of them end up pointing at the latest conversation.

The fix is to make the intents differ in a field that does count in that comparison. I'll set the intent's action to a string built from getConversationParamsKey(), conversation.to_type and conversation.to_uid. Varying the request code per conversation would also work, but that means hashing identifiers into an int, which can collide. With the action approach, the request code and flag stay as they are. Two notifications for the same conversation still share one PendingIntent, and the newer extras replace the older ones, which is fine. ConversationActivity probably reads only the extra, not the action, but that needs a check. A test should build intents for two different conversations, confirm they yield distinct PendingIntents, and confirm that rebuilding for the same conversation reuses its PendingIntent.